In fetchAlerts, the two parallel lists holding the request parameter names and their values are called keyPair and valuePair. Neither list holds pairs, so the names mislead anyone who reads them. Each should be named for what it holds: names in one list and values in the other. The request and its handling must not change.

Right now fetchAlerts builds two lists. The first holds "latitud", "longitud" and "plataforma". The second holds the matching latitude, longitude and "android" strings. Both go to AlertsFetchTask, and the result of get() is returned, or null on any failure. The names keyPair and valuePair suggest each list holds pairs, but each holds one half of the pairs, matched by index. Renaming them to keys and values states this directly. Two alternatives are to merge them into one map or to change the AlertsFetchTask constructor, but either would change behaviour and touch other code, so a local rename is the small, safe step.

The Javadoc above the method names the lists, so it has to change with them to stay accurate. Everything else stays the same: insertion order, the URL, the "GET" argument, and the catch that leaves myResponse null. No new test is needed beyond checking that the parameters reaching AlertsFetchTask are unchanged, in the same order. A quick search should confirm that nothing else refers to the old local names.